Screens throughout the app set the full-screen loading view's state with bare numbers such as 1 and 2, so readers have to guess what each value means. Comments even have to explain "status 1" and "status 2". Every call site should name the state it means, so intent is clear and mistakes are harder to make.

In ChapterAll2025Fragment, an empty or null chapterList after a response calls binding.loadingView.setStatus(1). Other fragments and activities pass 1 for an empty first load and 2 when loading is finished. Some post the same integers through viewModel.fullScreenLoadingStatus. The meaning of these values lives mainly in FullScreenLoadingView, and only a few comments at the call sites say which state is intended. I will reference named constants on FullScreenLoadingView, NO_DATA for 1 and LOADING_END for 2, and import the class where needed. I am keeping the int-based setStatus signature instead of switching to an enum, because the LiveData posts and any other callers probably pass ints too. An enum would spread the change much further.

The values have to stay numerically identical, so behaviour does not change. That includes the empty-first-page rule in the annotation fragment. Comments that mention "status 1" or "status 2" get reworded to use the names. Other call sites not covered here still need a search for literal status values. A check that NO_DATA equals 1 and LOADING_END equals 2 would catch any drift.